The data service backing PowerHA clusters can list application monitors, tapes, file collections and storage agents, but it cannot create them. It also cannot delete application controllers, application monitors, service IPs, volume groups or tapes. Each of those operations currently throws a "not implemented" error. Callers that build or prune a cluster configuration through this service therefore fail partway. These create and delete operations should update the stored cluster configuration and persist it, just as the operations that already work do. Deletes should report whether the named item was actually found and removed.

Right now the service implements reads such as getSnapshots and getStorageAgents against the ClusterEntity it loads through clusterEntity(clusterId). It persists changes with save(). The remaining interface methods are one-line stubs that throw notImplemented with the method name. Nine of those stubs are addApplicationMonitor, createFileCollection, createTape, createStorageAgent, deleteApplication, deleteApplicationMonitor, deleteServiceIP, deleteVolumeGroup and deleteTape. I implement them against the JAXB model and drop their stub lines so there is only one definition of each.

For creation I convert the incoming domain object with the matching XmlConverter method: convertAppMonToAppMonEntity, convertFileCollectionToFileCollectionEntity, convertTapeToTapeEntity and convertStorageAgentToStorageAgentEntity. I still need to confirm that all four converters exist with those names. The cluster entity holds these collections in two shapes. File collections and storage agents are direct lists on ClusterEntity. Application monitors and tapes sit inside wrapper entities (ExistingApplicationMonitorsEntity, ExistingTapesEntity), and the wrapper may be null on a cluster that never had any. So for those two I create and set the wrapper when it is missing before adding to its list, which means two new imports. I assume the direct lists are never null, probably the usual JAXB lazy-initializing getter; worth a quick check. Each create returns the object it was given, since nothing changes it on the way in.

For deletion the four collections I touch (application controllers, application monitors, service IPs, volume groups), plus tapes, all live in wrapper entities. So each delete first checks the wrapper for null and returns false if it is absent. Otherwise it walks the list, compares getName() to the requested name, removes the first match, saves and returns true. It returns false when nothing matches. Removing from the list inside a for-each is normally a ConcurrentModificationException risk. Here it is fine because I return immediately after the remove and never advance the iterator again. I considered an explicit Iterator or removeIf, but the early return keeps it simple and makes it obvious that only one entry goes. If names were duplicated, only the first would be removed. Names are probably unique within a cluster, so I accept that. An entity with a null name would throw on getName().equals. I compare in that order to match the existing style; a test could show whether null names occur at all.

One thing I deliberately do not do is cascade. Deleting an application controller, service IP, volume group or tape does not remove references to it from resource groups. I leave a short comment saying the dangling reference remains and that checkConsistency is what reports it. I still need to verify that checkConsistency actually catches these dangling names. Scrubbing resource groups here would silently rewrite configuration the caller did not ask to change. Surfacing the inconsistency keeps the model honest.

Nothing outside this class needs to change. The interface already declares these signatures, and the stubs just move from throwing to working. The converters and wrapper types are already part of the entities2 package I import from.

Tests should pin down several cases. After a create, the item appears in the cluster and survives save and reload. Creating a monitor or tape on a cluster with no wrapper works and leaves the wrapper in place. Deleting an existing name returns true and removes exactly that entry. Deleting an unknown name, or deleting from a cluster whose wrapper is null, returns false without throwing. Deleting a resource still named by a resource group makes checkConsistency report it.